The base `Scene` has a field called `spatialIndexState`, and its name misleads readers. It holds a `TouchDragOverlay`, which its own doc comment calls the long-press marker: after a short hold it appears at the touch point, follows the finger, and is cleared when a drag, pinch or release happens. The name suggests some spatial indexing structure, so people reading the gesture code in the orbit, castle and touch-board scenes get confused, and so do the tests. The field should be named for what it is. Behaviour must not change at all.

In `OrbitTouchBoardScene`, the per-frame code checks whether a single finger is down, with no drag, no pan, and `errorFlag == 1`. After 250 ms it calls `startDrag(rotX, rotY)` on the inherited `spatialIndexState`, unless that object is already active. After 350 ms it sets `pendingRedraw`, unless the object reports it is dragging. Every frame it calls `moveDrag(offsetX, offsetY)` and then `render`. The overlay is stopped in several places: on ACTION_UP, on ACTION_POINTER_DOWN, when a move passes the 2.5% viewport threshold and becomes an orbit, and in the reset path. None of this has anything to do with spatial indexing. The field is just the long-press overlay, and its name hides that.

The fix is a plain rename of the protected field in `Scene` to `longPressMarker`. That matches the doc comment already on the field. I considered leaving the field as it is and adding more comments, but every use site would still read as the wrong concept. I also considered a getter, but that only adds indirection to a simple protected field. The field's type, its initialiser, and every call and condition stay exactly the same. Only the identifier changes. The comment in the touch handler that says the latest pointer position is "handed to" the field each frame should use the new name too.

The field is protected and inherited, so every subclass that touches it has to change together. That includes this scene, `OrbitScene` and `CastleScene`. CastleScene also has comments that say "spatial index marker" and "Update spatial index", and those should now say long-press marker. `CastleSceneTest` reads the field directly to assert `isActive()`, so it needs updating as well. I should also search the whole project for any remaining references, probably including other subclasses. A missed one will show up as a compile error, not as a silent behaviour change.

No new behaviour needs testing. The existing CastleSceneTest already covers the key points: the marker becomes active after a hold longer than 250 ms, and it is inactive after a move and release. If those tests compile and pass after the rename, that confirms the timing thresholds and the stop paths were left alone.